When the in-app web page sends the password request (command 802) through the Survey JavaScript bridge, the app answers with the stored password no matter which page is loaded. That includes pages the web view has navigated to away from the server that login sent it to. The password should go only to pages with the same scheme and host as that login target. Requests from any other page should get no reply.

Today WebActivity's bridge handler answers Const.CMD_getPwd unconditionally. It reads the callback name and loads a javascript: URL that calls it with JSONObject.quote(app.pwd). The activity never records which page is currently showing, so there is nothing to check the request against. I will record the URL in a new onPageStarted override on the existing WebViewClient and keep it in a volatile field, since the bridge call probably arrives off the main thread. I prefer this to calling webView.getUrl() from the bridge, which would mean hopping to the UI thread. Then the 802 branch runs only when the recorded page's scheme and authority match those of jumpUrl, compared with TextUtils.equals on the parsed Uris. Because the authority includes the port, a different port counts as a different origin, and paths are ignored. A null page URL is parsed as an empty string, so a request before any page has started gets nothing.

In LoginJobTest I drive the client directly. I start a page at an unrelated address, send 802 and, because I can only prove that nothing happens, sleep briefly and idle the main looper. Then I assert that the last loaded URL lacks AppHost.SEED_PWD. Next I start the real login URL and send the request again. I wait for the javascript:got( callback and assert that it carries the password. The existing 800 flow runs afterwards unchanged. This needs the WebViewClient and ShadowLooper imports.